ButtonGroup no longer builds against the current components module. Its reference to the components resource class does not resolve, and the way it sets the left and right buttons' title, colour and title colour is not accepted by the button type. The group should compile again and set up both buttons exactly as before, so screens using it keep working.

ButtonGroup imports dk.talromex.components.ComponentResourceIds, but the components module probably only generates its usual R class, so that import fails. I would rather not rename every ComponentResourceIds usage in the file to R. Doing so would put a bare R next to dk.talromex.ResourceIds and make the two easy to confuse. Importing dk.talromex.components.R under the alias ComponentResourceIds fixes the one line and leaves every use site alone. Other files that import the same name need the same alias treatment.

The second break is in setup. It assigns leftButton.title, color and titleColor, and the same three on rightButton, as Kotlin properties. The binding types both buttons as FixedButton, which probably offers only setTitle, setColor and setTitleColor. Without matching getters Kotlin cannot treat them as properties, so I call the setters directly. I could add real properties to AbstractButton instead, but that touches every button subclass and is more than this needs.

The auto-size and MATCH_PARENT width setup on the title views, and the padding reset that runs on every setup call, stay as they are. A test should check that after setup each button shows the given title, colour and text colour. It should also check that a later setup call without padding still resets the outer padding to the default.